In the download handler, the local variable that holds the row position of the next queued download is named `position1`. The name says nothing about what it holds, and it appears in two places that do the same queue-head lookup. Please give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In two branches of `DownloadHandler`, once `pendingList` is non-empty, the code starts at -1 and walks `downloadList`. It stops at the first entry whose `app_id` equals that of `pendingList.get(0)` and stores that index in `position1`. If the index is zero or greater, it calls `adapter.downloader.downloadNext` with the queue head, an empty string, `adapter.handler`, and that index. The name `position1` hints that there is a `position` somewhere nearby, which probably exists elsewhere in the handler, and the digit suffix hides that this value is the row of the next download. I am renaming it to `nextPosition` in both blocks and changing nothing else.

The duplicated lookup loop could move into a shared helper. I am keeping this a pure rename so that the review stays trivial and carries no risk to behaviour. The rename is local to each block, so no other code refers to it. The -1 sentinel, the `>= 0` guard, the `==` comparison on `app_id`, and the argument order to `downloadNext` all stay the same. There is no new behaviour to test. Existing behaviour around starting the queue head should simply still pass, including the case where no row matches and nothing starts.